The collapsing-header resize code in the company detail screen wraps already-integer expressions in redundant (int) casts, for the header step height and the logo size. This adds noise and draws static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In onChangedSize, height is set from appBarLayout.getTotalScrollRange() / 5. Since getTotalScrollRange() returns an int, that division is integer division and the (int) cast around it does nothing. The logoSize expression, 65 + (currentOffset / height) * 6, is likewise pure int arithmetic, so its cast is also redundant. Removing both casts gives the same values, including the truncation toward zero when currentOffset is negative. The existing comment already notes that the remainder test always passes for offsets of zero or below.

I am leaving the float handling for textSize alone. The (float) casts there are redundant too, since int widens to float implicitly, but changing them would go beyond this cleanup. The height == 0 guard and the clamps to 17 and 35 are unchanged. Other files change alongside this one, probably in similar lint cleanups. There is no new behaviour for a test to pin down. A check that the header still shrinks the same way while scrolling is enough.